The club team header image, the team cover picker on the create-team screen, and the avatars in the like list still use the old EasyLikeImageView from the imageview widget package. These screens should use the image view the project now keeps under its share widgets, EasyLikeFixImageView, so that they look and behave the same as the rest of the app.

Right now the ButterKnife binding for ClubTeamInfoActivity looks up iv_club_team_img with findRequiredViewAsType and expects EasyLikeImageView. The same pattern holds for ivTeamCover in CreateTeamActivity and iv_avatar_image in the LaudAvatarAdapter view holder. findRequiredViewAsType casts to the class it is given, and a wrong view type throws. So the binding class, the @BindView field type and the view declared in the layout all have to agree. I can't switch only the field and leave the binding, or the other way round.

I'm moving these usages to com.melvovan.special.widget.share.EasyLikeFixImageView: the imports, the fields, the local variable in onBindViewHolder, and each matching binding class. The layout XML for these ids probably needs the new fully qualified class as well, and I still need to check that. It's also worth checking whether the old class is still used anywhere else before deciding its fate. A test should open the club team info screen, the create-team screen, and a like list without a ClassCastException or a missing-view error during binding. The cover image and avatars should still load and respond to clicks.